When an unpaid user backs out of the purchase page on the face breeder upload screen, the unlock dialog comes up. If no unlock happens, for example because no rewarded ad is available, the screen should close instead of leaving the user stuck there. Only an actual unlock should open the edit page.

Today, when the purchase launcher's onActivityResult fires for a user who is not pro, FaceBreederUploadActivity calls UnlockDialogHelper.show and passes goToEditPage as a plain callback. That callback only knows how to go forward. Nothing tells the activity when the unlock did not happen, so a user who left the purchase page without paying and got no reward unlock just stays on the upload screen. I'm switching to the UnlockDialogHelper in the ui package, whose callback takes an unlocked boolean. On true I call goToEditPage, and on false I call finish(). The pro branch does not change. Other callers of the old v4 helper probably need a look as well.

The existing test that checks the first face of an unpaid user opens PurchaseActivity with sourceFromType 65 should be extended. It should feed back RESULT_CANCELED from the purchase, idle the main looper, and assert that the upload activity is finishing. That pins down the case where the reward unlock has no ad.